Several activities and the roll adapter carry misspelled or oddly cased identifiers: RollAdapter (a field written like a type), isRefrsh, carTyples, catche, getDate for a method that fetches data, MyHoder/hoder, and a constructor parameter named Context. These make the code harder to read and search, and they invite confusion. For example, BusinessQuery already uses isRefresh while the honor-roll screen uses isRefrsh. The wanted outcome is consistent, correctly spelled, conventionally cased names across these classes, with no change in behaviour.

In the honor-roll activity the adapter field is named RollAdapter. It starts with a capital letter, so at call sites such as RollAdapter.notifyDataSetChanged() it reads like a static call on a class. The refresh flag is isRefrsh, and getCheckedList builds a list called carTyples. The same typo carTyples shows up as a field in RollDetails and in BusinessQuery. In HelpContent a local has that name even though it holds rids, not car types. Setting has a local called catche. BusinessQuery names its fetch method getDate, which reads as if it returns a date, while this activity uses getData for the same job. TheRollAdapter has a holder class MyHoder, a local hoder, and a constructor parameter named Context that shadows the type name. None of this is a functional bug, but it makes grep unreliable and slows down anyone reading the code.

My plan is a pure rename. RollAdapter becomes rollAdapter, isRefrsh becomes isRefresh, carTyples becomes carTypes, and in HelpContent it becomes rids, because that list collects getRid() values and calling it carTypes would give the wrong meaning. catche becomes cache, getDate becomes getData, MyHoder and hoder become MyHolder and holder, and the Context parameter becomes context. Renaming HelpContent's local to rids rather than just fixing the spelling is the one judgment call. Carrying the old name over would keep a misleading word even once it is spelled right.

The comments have to follow the code. Here the Javadoc on getData and the comment about flag ordering both mention isRefrsh, and the onCreate comment mentions RollAdapter. BusinessQuery has a comment that says getDate. If any of these stay stale, the next search for the old name will find ghost references.

Since behaviour must not change, I check the places where a rename could hide a real difference. The intent extra key is the string "carTypes", and only the Java field names change, not that key. So RollDetails and BusinessQuery still read the same extra, and the caller probably still puts it under that key. That still needs a look. The flag logic in the getData callback keeps its order: isLoad is tested first, then isRefresh || page == 1, and isRefresh is cleared only in the replace branch. The retry-cancel path still resets both flags. MyHolder is a public inner class, so I have to search the project for any external use of MyHoder. The same goes for any other reference to the renamed private members, though being private they should be confined to their own class. Renamed fields in other files that are not in front of me also need a search.

There is one inconsistency to keep in mind. In this activity getData takes only a page number, while BusinessQuery's getData takes a page and a conditions map. They are private to separate classes, so the shared name is harmless and even helpful. No overload conflict can arise.

For testing there is little new to check. The project must compile, which is the real proof that every reference was updated. A quick run on the honor-roll screen should confirm that pull-to-refresh still replaces the list and load-more still appends. Tapping rows should still toggle the check mark. The checked types should still reach RollDetails and BusinessQuery through the "carTypes" extra and be joined with commas as before. The Setting cache label should still update after clearing.